When an error is shown, its details should list the messages of the underlying causes, outermost first. Today the cause-walking helper returns the exception itself along with raw Throwable objects, so callers must filter and format them each time.

Today enumCauses(Throwable, List<Throwable>) puts the exception itself into the list and then each cause in turn. It stops at null or at any throwable already in the list, so a cyclic chain ends. An overload builds and returns that list. Callers that want to show "caused by" details have to skip the first element and turn each Throwable into text themselves. I want the helper to produce exactly that: for each cause, but not the exception, its localized message, falling back to toString() when the message is null.

I'm changing the parameter to List<String> and dropping the returning overload. That means every caller of either form needs a look and an update. To stop on cycles I now keep a separate seen list of throwables, and I also stop if a cause points back to the exception itself. A null exception adds nothing. Tests should check four things: the order is outermost first, the top-level message is left out, toString() is used when a message is null, and a self-referencing or cyclic cause chain ends.